When contacts are read along with their email addresses, the name attached to each email entry usually comes back empty or wrong instead of the contact's own name. Each email entry should carry the contact's display name, so the lists callers build show who each address belongs to.

The email query asks for CommonDataKinds.Email.CONTACT_ID, CommonDataKinds.Email.DISPLAY_NAME and CommonDataKinds.Email.ADDRESS. It reads the name through nameIdx, using the same Email.DISPLAY_NAME constant. As I understand the Android contacts API, Email.DISPLAY_NAME is a data column for an optional name stored with that one email row. It is not the contact's name, and it is normally unset, so nameIdx points at a column that is mostly null. The contact's name is Contacts.DISPLAY_NAME, which the data rows returned by this email query also expose. Projecting that column is enough. I don't need a second lookup against the Contacts table by CONTACT_ID, which would cost an extra query.

The projection and the getColumnIndex call must use the same constant. If they differ, nameIdx is -1, so I change both together. A contact that has no display name can still give null, so I should check how the code after nameIdx deals with a missing name or a negative index. A test should show that an email entry's name matches the display name of the contact that owns it.